Saving an image from a URL sometimes tells the caller it succeeded when nothing was actually written. This happens when writing the file fails or the media store refuses the insert. Each save also leaves behind an idle worker thread and an open HTTP connection. Callers should get a failure callback whenever the image isn't saved, and a save should not leak resources.

Today the download runs on a fresh single-thread executor that is never shut down, so every call leaves an idle thread behind. The HttpURLConnection opened inside the task is never disconnected. The save helpers are the legacy file path with the media scanner and the MediaStore path that compresses the bitmap into an output stream. Both catch their exceptions and only print a stack trace. When the MediaStore insert returns null, they silently do nothing. So the download task never learns that the write failed, and the failure branch that posts reportFailed to the main looper never runs.

I'll keep the executor in a local so I can call shutdown right after submitting. That lets the queued task finish and the thread exit, which is less churn than adding a shared executor. The connection moves out of the try into a variable so a finally block can disconnect it. This also covers non-OK response codes and exceptions. In the helpers I'll rethrow caught exceptions as RuntimeException, and throw IllegalStateException when the insert yields no Uri. Propagating the failure is simpler than threading a boolean result back. I still need to confirm that the outer catch is broad enough to catch runtime exceptions, or it won't reach reportFailed. Tests should check that a null insert or a write IOException produces a failure callback and not a success one.